JSON responses from the base action helpers and from the global exception handler are currently labelled as text/html. Clients and browsers therefore treat API output as an HTML page instead of data. Plain JSON responses should carry a JSON content type, and JSONP responses (those wrapped in a valid callback) should carry a JavaScript content type. The charset should stay utf-8.

Both outputData and output in BaseAction serialize the object with JsonUtil and, when the callback parameter is non-blank and matches CALLBACK_PATTERN, wrap the result as callback(...);. Either way they hand "text/html" to ServletUtil.outputText. ExceptionHandler does the same for error bodies. The label is simply hardcoded and ignores what the body actually is. I'll pick the type in each method next to the existing callback check. It defaults to application/json and switches to application/javascript only inside the branch that builds the JSONP wrapper. The charset argument stays "utf-8".

A callback that fails the pattern, such as alert(1), already falls through to plain JSON, so it should get application/json too. The exception handler never wraps in a callback, so it always sends application/json. Tests in BaseActionTest should check the content type as well as the body. They should cover plain output, a good callback on both methods, a rejected callback, and an error response. The expected value takes the "type;charset=utf-8" form.